In the Gaussian histogram-matching code of GeoImagePanel, the arrays holding the target parameters are misnamed. The array of means is called "areas" and the array of standard deviations is called "variances". This misleads anyone reading or tuning the target distribution, so the names should say what the values actually are.

The comment above the arrays describes the target as a Gaussian with mean 128 and standard deviation 64 per band. The loop uses the first array as the mean. It squares the second array's entry and doubles it to get var2, the 2σ² term in the exponent. So the second array holds standard deviations, not variances. The name "variances" invites someone to enter 4096 and get a wildly wrong curve. "areas" simply has no connection to the mean it stores.

I will rename the arrays to means and deviations and update the two reads inside the per-band loop. The values, the three-band limit and the CDF accumulation all stay the same. The arrays are declared locally in this block, so their uses probably go no further, though I should confirm nothing else refers to them. Behaviour is unchanged, so a test only needs to confirm the CDF output is identical before and after.